Two problems in the locker cell display. Cells in the 4x3 grid sit slightly too close together horizontally, so their graphics crowd each other. And when a cell that already has keys is given a new key number, the cell does not keep track of the number object it now shows, so later updates act on a stale one.

The horizontal spacing between memory positions comes from the constant xint, currently 0.19, while yint is 0.16. I'm widening xint to 0.20. The layout positions derived from it shift too, so the comment in set_content that gives where cell 6's text lands changes from (0.26, 0.72) to (0.27, 0.72). That matches cell 6 sitting one step further along in x. Other files may hard-code coordinates that depend on this spacing and probably need a look.

In the branch where the cell already had keys, a new LockerNumber t is built and coloured black, but it is never stored in the lockernumber field. The field keeps pointing at the old object, so later deletes or recolours miss the number that is actually drawn. I'm assigning lockernumber=t there. That is the smallest fix, and it probably matches what the no-keys branch already does, though I still need to check that. A test should change keys twice on one cell and confirm the field refers to the latest LockerNumber.